Tapping a crafted-article slide on the main pager can misbehave. If the slide URL has no "query=" part, the click crashes. If the user taps again before earlier product lookups finish, or leaves the screen meanwhile, stale results are still collected and navigation can start from a detached fragment. Clicks should be ignored or superseded cleanly, with no crash.

Right now the click handler splits `slide.getUrl()` on "query=" and goes on to use the second part without checking that it exists. A URL without that marker therefore throws on the array access, so I bail out early when `parts.length < 2`. For crafted articles, the handler clears `products` and fires one async lookup per product number. Each callback appends to `products` and navigates once the size equals `allProductNumbers.length`. Clearing the list does not stop callbacks from an earlier click. They still arrive and add their results to the new round, so the count can reach the target with mixed or wrong products. A callback can also run after the fragment is detached.

Cancelling the lookups would be cleaner, but their interface is probably callback-only and I'd rather not touch it. Instead I keep a counter field, `lookupRequest`, and bump it on each crafted-article click. Each callback captures the value it was started with. A callback drops its result if that value is stale or if `getActivity()` is null. A test should check three things: a second click discards late results from the first, no navigation happens after detach, and a URL without "query=" doesn't crash.